The view binding classes inflate their layouts by hard-coded integer IDs such as 2131428504. Those numbers are opaque and silently go wrong whenever resource IDs are renumbered. Each binding should refer to its own layout by its symbolic resource name, so it stays correct and readable.

Right now each binding's inflate method calls inflater.inflate with a bare number, here 2131428504, passing the parent and false. Nothing ties that number to a layout file except the build that last produced it. If resources are added or reordered, the ID can point at a different layout, and bind would then look up views in the wrong hierarchy. The fix is to use the generated constant, R.layout.lovewriting31_activity_zrnase_4 in this class, so the compiler resolves the correct ID.

I keep the rest of the method as it is: inflating with false, then calling parent.addView when attachToParent is set. That way root stays the inflated layout that bind receives, as the existing comment says. The same swap is needed across the sibling bindings, such as FourthTextBinding and the lovewriting25 and lovewriting29 classes. Each R name still needs checking against the layout its number meant. A test should inflate each binding and confirm that bind finds its expected child views.